HomeActivity carries noise that lint flags: the image-loader setup in initImageLoader casts each null placeholder to Drawable, which makes the Drawable import exist only for those casts. I want this tidied so the code reads plainly while image loading behaves exactly as before.

Right now initImageLoader builds imageOptions by passing (Drawable) null to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then turns on cacheInMemory. The casts look like overload disambiguation. However, the builder's other overloads probably take an int resource id, and null cannot bind to a primitive, so a bare null should still resolve to the Drawable overload. I still need to check that the DisplayImageOptions.Builder version we compile against has no second reference-typed overload. If it does, the bare null becomes ambiguous and the cast has to stay.

With the casts gone, the android.graphics.drawable.Drawable import has nothing left to serve in this file, so it goes too. Behaviour should not change: the same builder methods receive null, and caching is unchanged. The same sweep covers similar redundancies elsewhere, such as the unused todays array in MessageActivity, the needless Button and LinearLayout casts around setOnClickListener in AboutActivity, and a temporary copy of lastTouchY in CustomScrollView. The main check is a clean compile. After that, a quick manual look is enough to confirm that images still load and that empty or failed URIs show no placeholder.